The premium status screen's fragment no longer builds against the shared helpers it uses. Its callback task for the wireless settings screen, its view binding factory and its UI state holder all use types and field names that no longer match. The screen should compile again, start in the loading state, and hand out its concrete binding so the premium views can be reached without casts.

Right now the fragment declares its wireless-settings callback as a CallbackTask with only the result type, ActivityResult, and stores the registered launcher in a field called launcher. The task type probably now takes an input type as well as a result type, and keeps the launcher under the name source. Because this launch needs no input, I'll use Void for the input. The launcher still has to be registered in onCreate through registerForActivityResult with the ResultDispatcher, so that stays put.

createViewBinding currently returns a plain ViewBinding, even though the base fragment is generic over the premium binding. Returning the concrete binding type lets the override match that type parameter. It also fits ViewBindingDelegate, whose factory now accepts any subtype of ViewBinding. uiState is typed over PremiumStatusViewStateData, but what gets observed is the mapped view state, so I'll type it as StatusViewState. I still need to check that the mapping from viewModel.consentState really yields that type. Other callers of the old launcher field or the old CallbackTask shape probably need the same treatment. A test should check three things: the binding inflates the premium layout, the callback task is registered during onCreate, and uiState starts in loading.